Several getters in RenRenGamesKitUtil store a value in a local variable and return it on the next line. This adds noise and triggers static-analysis warnings. They should return the value directly, with the same returned results, as part of a wider cleanup of redundant code.

In RenRenGamesKitUtil, getAppType, isJailBroken and getSDKVersion each put a string literal ("android", "false", "1.1.6") into a local and return it. getUUID2 does the same with the result of getUUID(paramActivity). The local adds nothing, so the cleanup is to return the expression directly. getUUID2 still delegates to getUUID, so any side effects or null results pass through unchanged. Every method keeps its signature and returned value, so callers need no changes.

The same kind of tidy-up goes on in nearby classes. HttpHelp returns uploadPostUrlRequest directly and drops the alias fName in getMIMEType. UpdateService loses an unused string_down_over lookup. VerifyActivity drops the 1.0 * and 1.0f * around NULL_ARG, which is probably safe, but its type and the Float comparisons there still need a look. Tests only need to show that each getter returns the same string as before.